The order-submit query adapters (by craft and by cut) and the flow manage-piece adapter do not compile. Every view lookup goes through R.ViewId (tv1 through tv6 and vLine), and the logging helpers call Logger.i. Neither of these matches what the rest of the project uses for resource IDs and logging. Because of that, the module cannot be built, and the header rows and list rows of these order query tables cannot be shown. The goal is for these adapters to build again against the standard generated resource class and the project's logging API, with no change to how they behave at runtime.

Right now this adapter, OrderSubmitQuerytByCraftListAdapter, gets its cells in two places. One is the header binding, through headerHolder. The other is the convert switch, in cases 0 to 3. In both places it calls getView with R.ViewId.tv1 through R.ViewId.tv6 and, in the row cases, R.ViewId.vLine. Its showToastAndLog helper shows a CommonToast and then calls Logger.i with a tag from StringFogRuntime.b and the error message. The sibling adapters use the same patterns. FlowOrderSubmitQuerytByCraftListAdapter and FlowOrderSubmitQuerytByCutAdapter both look up views through R.ViewId, and the cut adapter's showMessage and FlowManagePieceAdapter's click handler and showToast both log through Logger.i.

I think the cause is a naming mismatch. Android generates resource IDs into the nested class R.id, and a nested ViewId is probably not generated at all. In the same way, the Logger the project uses probably exposes logInfo and not i. I should confirm this against the Logger class before relying on it. The tv1 to tv6 and vLine IDs probably already exist in the row and header layouts. If so, switching to R.id points to the same widgets and should not change which views get bound.

I could add a shim instead, such as an R.ViewId alias class or a Logger.i wrapper. That would keep these files untouched, but it adds a second spelling for something the toolchain already provides. It would also hide the mismatch rather than fix it. The more direct fix is to rename the lookups to R.id.* and the calls to Logger.logInfo, keeping the same arguments, including the StringFogRuntime tag expression. I leave the tag expressions exactly as they are, because they are not part of the problem.

The change has to cover every use, not only the first one I find. In this adapter that means the header block and all four switch cases, each with six TextViews, plus vLine in cases 0 through 3, and the single log call. In the flow craft adapter it means the header and every case. The cut adapter's cases 0 and 1 pack all the lookups onto one line, including a bare holder.getView(R.ViewId.vLine) whose result is discarded. That call needs the same rename even though its result is unused. FlowManagePieceAdapter binds tv1 to tv6 to locals with shifted names (tv11, tv12, tv2, and so on). I rename only the resource reference and keep the local names, so the mapping from header cell to variable stays as it is. Other files also reference R.ViewId or Logger.i, so after editing I need a project-wide search to make sure none remain.

I also need to check a few edge cases. BaseViewHolder.getView returns null when a layout lacks an ID. If any row layout is missing vLine or one of the tv IDs, the later setTextSize calls would throw, so I should check that each item type's layout defines all seven IDs. The header still returns early when headerPart is null, and that guard stays. Text sizes, gravity and the click-dependent background logic are unchanged.

Most of the verification is a successful compile of the module. Beyond that, a useful check is an instrumented or Robolectric test. It would inflate each item type's layout through the adapter and confirm that tv1 to tv6 and vLine resolve to non-null views. It would also confirm that the header cells get the 13sp text size. A second check is that showToastAndLog still delivers the message to the logger.